The sleep timeline adapter computes the leftover minutes of a sleep duration through a call into an external math utility helper. That dependency is unnecessary for such simple arithmetic. The adapter should compute hours and minutes on its own, and the displayed duration text must stay unchanged.

In the branch where hours is positive, the adapter takes timeHours as duration / 3600 and then asks TimeMath.scaledRemainder(timeHours, 3600, duration, 60) for timeMin. Judging by the argument order, that call probably means subtracting timeHours times 3600 from duration and dividing by 60. It is worth a quick check of the helper to confirm it does nothing else, such as rounding or clamping. The adapter is the only reason the file imports mathutil.TimeMath, so once I compute it inline the import can go too.

I will write the arithmetic directly as (duration - timeHours * 3600) / 60 with integer division, which truncates the same way the hours calculation does. An alternative would be (duration % 3600) / 60. I prefer the explicit subtraction because it mirrors how the helper was called and makes the equivalence easy to check. A test should confirm output at exact hour boundaries such as 3600, at 3659 and 3660, and for multi-hour values, so that minutes never reach 60 and singular forms like hour and min still appear correctly. Other files that use TimeMath still need a look.